The logging in the weather background service and nearby classes goes through calls like m.a.a.a(...), m.a.a.b(...), m.a.a.c(...) and m.a.a.g(...). Nobody can tell from the call site which is a debug line, which is an error, and which sets a tag. That makes the logs hard to read, review and keep up. Every one of these calls should become an ordinary, self-describing Timber logging call. Messages, format arguments, tags and severity levels should stay the same, and the service's scheduling, weather-fetch and location behaviour should not change.

DataManagementService logs at every step of its work: the all-weather update, forecast and current-weather fetches, reschedule, cancelling the schedule, the shuffle refresh, the wallpaper refresh and the location update. Each log goes through `m.a.a` with a one-letter method. From how they are used, `a` takes a message with optional format arguments and marks a progress or debug line. `b` takes a plain error message. `c` takes an exception, as with the IllegalStateException built when mobile data is disabled. `g` takes a tag string and is always called just before one of the others. The log output may be fine, but the source hides what each call means.

I want every call to name the Timber API it stands for. The mapping I'm using: `a` becomes `Timber.d`, `b` becomes `Timber.e` with a string, `c` becomes `Timber.e` with a Throwable, and `g` becomes `Timber.tag`. This is a one-to-one swap. I'm not taking the chance to reword messages or change levels. The goal is to make the code readable without changing what reaches the log. The file also needs to import `timber.log.Timber`.

I thought about folding the two-statement pattern into a single chained call, `Timber.tag(x).e(...)`, which is the usual way Timber is written. I'm keeping the separate `Timber.tag(...)` statement followed by the log call. It mirrors the existing structure line for line, which keeps review trivial. Timber's tag is a one-shot value for the next log call on the same thread, and here the tag and the log always sit next to each other in the same block, so splitting them behaves the same. One spot needs care: the "Location fetched not valid" error inside the `fetchLocationThen` lambda. Its tag and log are still adjacent inside the lambda, so the pairing holds whichever thread runs the callback.

The format strings in this file, such as "Refresh wp. Shuffle mode is %s", pass arguments exactly as before, and `Timber.d` takes varargs the same way. The Answers custom events, the `EventBusHelper.postMessage(new UpdateEvent())` call on the wifi-only path, and the early return when initial setup is not complete all stay as they are. Only the logging lines change. The PendingIntent flag logic for API 31 and above is untouched.

Beyond this file, the same swap applies wherever these calls appear. That includes AutoLocationProvider's reverse-geocoding failure and result logging, WeatherVarsFormer's shuffle configuration and null-location or null-weather paths, and HomePresenter's deep-link and billing-error logging. Each of those files needs the Timber import too. Timber only prints once a tree is planted, so I still need to check that the application setup plants one in debug builds and, probably, an error-reporting tree in release. Otherwise these lines go silent.

A test should plant a recording Timber tree and drive the cases where severity and tag matter. When the forecast update runs with wifi-only set and cellular not allowed, the test should see one error-level entry tagged with the class's simple name, carrying the IllegalStateException. An update event should still be posted, and no fetch should start. With no location permission, `updateLocation` should still call the callback and should record an error-level "No permission to run location update" under the same tag. A reschedule before initial setup completes should log only debug-level lines and then return without scheduling alarms.